The 3-DS confirmation screen in the payment flow still uses the old "SollaVia" naming for its view model, its fragment and the factory accessor on PaymentComponent, while the screen is really about confirming a 3-DS challenge. Rename it consistently so the payment graph's code and DI wiring say what the screen does, without changing its behaviour.

Today PaymentComponent exposes sollaViaFactory(), which returns PaymentSollaViaViewModel.Factory. The payment-graph fragment asks the component kept on the payment_graph back-stack entry for that factory and builds the view model through ViewModelSavedStateFactory. The view model collects paymentState and, on a ThreeDSChallenge, moves its UI state to Open3DS. So "SollaVia" is only a label for 3-DS confirmation, and it now clashes with the base screen types being renamed to Confirm3dsUiState, Confirm3dsSideEffect and Confirm3dsFragment.

I am keeping the package named sollavia and only renaming the types and the accessor, so the change stays a pure rename. In this file that means the import and the method, which becomes confirm3dsFactory() returning PaymentConfirm3dsViewModel.Factory. Every caller has to move with it: the fragment, the generated Dagger component and its factory implementation, and probably the navigation graph or destination map if they refer to the fragment class. The build is the real test here. A quick check that the screen still opens on a ThreeDSChallenge state is still worth doing.